The update-available dialog's callback overrides methods with unclear one-letter names instead of the library's named button hooks. Pressing the positive button should reliably start the content update for the changed tables. The other buttons should keep their default behaviour.

Right now UpdateDialogCallback2 extends MaterialDialog.ButtonCallback and overrides a, b, c and d. Each one calls super, and b also calls activity.startContentUpdate(activity.updatedTables). The class comment treats b as the positive action, but nothing in the name says so. The library's ButtonCallback probably exposes onAny, onPositive, onNegative and onNeutral. Other dialog code, such as the builder calls and DialogUtils, is moving to the named MaterialDialog API at the same time, so these overrides probably no longer match anything to override.

I'll rename each method to its named counterpart and keep the bodies as they are: onPositive calls super and then starts the update, and the rest only call super. I considered dropping the pass-through overrides. I'm keeping them for symmetry with KeeperInfoDialogCallback and the other callbacks. A test should check two things: the positive button calls startContentUpdate once with updatedTables, and the negative and neutral buttons never call it.